AppUtilities has become a dumping ground. Account logging, layout metadata, main-thread posting, view animation, date and calendar conversion and color resolution all sit in one class, so call sites give no hint of what a helper does or where related code lives. In TaskController, each helper call should go to a home that matches its concern. Behaviour must not change: the same extensions and metadata get attached to the same ItemEntry.

TaskController builds logging entries in two places, buildAccountView and reportOrientation. Both call AppUtilities.forAccount(account) and attach the result with addExtension. reportOrientation also wraps the Caller it builds through AppUtilities.forLayout before passing it to addMetadata. The account helper probably only needs the account name. I'll call AccountLogging.forAccountName(account.name) directly, so the account-logging code stops depending on the whole Account. For the layout metadata I'll construct the ExtensionHolder in place with TasksVeMetadata.extension and the built Caller. That assumes forLayout did nothing more than that, and I still need to check it before dropping the wrapper. A null account would now fail on the .name access at the call site instead of inside the helper. The current code gives no sign that null is expected here.

The orientation mapping stays as it is: portrait becomes 2 and is stored as 1, landscape becomes 3 and is stored as 2, anything else becomes 1 and is stored as 0. The other AppUtilities callers, apart from CheckboxRow's roundCheckbox call, move in the same pass to ThreadUtil, ViewMotion, AccountRegistry2 and DeepLinkHelper, and imports get updated to match. A test should confirm that both entries carry the same account extension as before, and that the orientation metadata keeps its value.